The media tree often misses MediaStore changes. When the store reports a new or changed file on that file's own row URI rather than on the table URI, nothing refreshes. Internal and external volumes also reuse the same numeric ids, so a refresh of one volume can match, replace or drop items that belong to the other. And when the last file on a volume is deleted, the empty result leaves the stale items in place. Each refresh should be scoped to its own volume and should reflect deletions down to zero.

Right now each observer is registered with notifyForDescendants false, so only a change reported on the exact table URI calls onChange. A notification on a child URI such as the table URI with "/7" appended is ignored. In refreshFrom, an empty cursor closes and returns early, so the existing items are never pruned. For each row I look up the existing item with allCont.getById(id), using the bare _ID. Afterwards allCont.removeMissing(ids) keeps only items whose media id is in this cursor's ids. Because internal and external ids overlap, a refresh of the internal volume can match an external item by id, and it removes every external item whose id it did not return.

I could filter by id range or keep a separate AllContainer per volume. The simpler option is to key lookups by the content URI that refreshFrom already builds, and to pass the table URI into removeMissing. Then only items whose URI starts with that table URI plus "/" are candidates for removal. Once the lookup and pruning are scoped like this, the early return is no longer needed: an empty cursor only prunes that volume's items. I can replace the do/while with a plain while on moveToNext. A null cursor still returns. Registering with descendants true picks up per-row notifications.

AllContainer has to change along with this. itemsById becomes keyed by Uri, filled from getUri() in addItem, and removeMissing drops an entry from the map when it removes the item. A test should copy a new photo, notify on a row URI under the external table, and expect the count to grow. It should then notify on the internal URI while the internal volume is empty and expect the external items to remain.